The driver-app test classes each keep their own copies of the same backend helpers: making a fresh phone number, creating a driver, reading a view's text, waiting for a toast. These copies have drifted. The password tests create drivers in two different ways. Please consolidate onto one shared set of helpers so every test creates drivers and reads screens the same way. That cuts duplication and keeps the suites consistent as they grow.

In the password tests, loggedIn builds its driver inline. It takes newPhone, calls Backend.admin on admin/driver with the mobile number and password old123, and pulls the token out of the response. The other tests call LoginTest.driver(password), which returns only the phone and also sets the name 测试司机. OrderTest and HistoryTest carry their own driver, login and text variants, and the driver and login ones return an id instead. The shared driver helper in LoginTest now takes admin field pairs, always includes the mobile number and 测试司机, and returns phone, id and token together. Every caller can use that one helper.

So loggedIn will call driver("duserPassword", "old123"). It stores element 2, the token, or "stale" when staleToken is set, under utoken, and returns element 0, the phone. The two forget-password tests change from driver("old123") to driver("duserPassword", "old123")[0]. The password must be passed by name now, because a bare "old123" would be read as an unpaired field. One side effect is that loggedIn's drivers now get the name 测试司机, which should not matter to ResetPwdActivity. The tests themselves should still pin down that a stale token is rejected and that a good token with the right old password resets it.